Merging the server's copy of a conversation into the stored one works against the old conversation and platform types. Conversations are now issue conversations, messages are identified by the server's `id` and by the `clientId` the app assigned before sending, and account details come from the account context. Incoming messages need to be reconciled on those keys. A message the app sent and the server echoes back should update the stored one rather than arrive as a duplicate. The caller should also still get an untouched picture of the messages as they were before the merge.

Today `matchItems` takes a `Conversation`, snapshots the stored messages through `MessageCollector.collect`, and builds a `PollChangeListener` from the conversation, the stored messages and the delegate cast to `Platform`. That object's `primary` map (and probably a secondary one) is keyed on `primaryKey` and `secondaryKey`. A hit is folded in with `mergeFrom` and reported as updated. A miss takes the conversation's `readTimestamp` and is reported as new. The class's constructor also takes a `Platform`.

None of this fits the current model. The conversation is an `IssueConversation`, messages carry `id` and `clientId`, and the delegate is an `AccountContext`. `PollChangeListener` is tied to the old conversation and platform types, and its name is unclear for what it does here. So I'd rather give the lookup its own small class in this package. It would index stored messages by `id` and by `clientId` and take the issue conversation and account context. That is cleaner than bending `PollChangeListener` to new types. The merge step becomes `updateFrom`.

The snapshot matters. `updateFrom` changes the matched stored message in place, and `MergeResult` documents `existing` as copies of the messages as they were before. I'll build it as a fresh `ArrayList` over `CopyUtils.copyList(existingMessages)`, so later mutation doesn't leak into it. The index has its own edge cases. Stored messages with a null `id` or null `clientId` stay out of that map, and a null message list gives empty maps. The secondary key is what lets a locally sent message, known only by `clientId`, find the server's echoed copy.

The `AvatarCacheStore(Platform)` constructor becomes `AvatarCacheStore(AccountContext)`, and its callers probably need a look. A test should check these cases:
- A server message whose `id` matches a stored one updates that same object and lands in `updatedMessages`.
- The snapshot in `existing` still holds the old values.
- A message matching only by `clientId` is also treated as an update.
- An unmatched message gets the conversation's `readTimestamp` and appears in `newMessages`.
- Stored messages lacking ids don't cause false matches.